When the phone's language uses different AM/PM markers (Korean, for example), notification dates in the inbox fail to parse and no date appears. Recycled rows can also keep a stale date from another notification. Dates should show correctly in any language, and a date that cannot be read should appear empty.

The adapter parses each notification's date with the pattern "M/d/yy hh:mm a" under Locale.getDefault(). The feed sends English AM/PM markers, so in a locale like Korean the "a" field never matches, parsing fails, and fileDate stays null. When that happens nothing sets the date TextView. A recycled row then keeps whatever date text it showed before, so a wrong date appears. The fix is to parse with Locale.US, because the input format belongs to the feed, not the user. The output formatter for "M/dd h:mm a" keeps Locale.getDefault(), so the displayed markers still follow the user's language.

For any date that still fails to parse, I add an else branch that clears the text. This covers odd values and the empty push_date that other code now probably stores when the key is missing. The surrounding comment needs updating too. A test should set Locale.KOREA, open the inbox, and check that the date text is not empty.